The settings screen does not refresh when an item's availability changes, for example when an app update becomes available. The state holds the view model's mutable items list, so nothing visibly updates until something else triggers a redraw. Each availability change should show up at once.

The view model keeps a private MutableList called items and rebuilds it in place whenever availability changes. It then calls _state.update with a copy of the state whose settingsItemsList is that same list object. Because the list was mutated in place, the new ViewState compares equal to the old one: it is a data class and both hold the same list. The state flow therefore treats the update as a no-op and emits nothing, so observers never see the change.

I'd rather hand the state a snapshot via items.toList() than turn items into a fresh list on every rebuild. That keeps the in-place rebuild logic as it is, and it also stops later mutations from leaking into a state the UI already holds. I'm also updating the KDoc on items to describe this. A test should toggle availability, for instance updateAvailable, and assert that the state flow emits a new list containing the changed item.